The shared helpers have been reworked: cached values now come from accessor functions instead of properties, the view model exposes its loading state through a function, and the number and response conversions are now called on the value itself. The main fragment base class and similar screens still use the old forms, so the module no longer compiles. Bring these callers in line with the new helper API. The date label, the store and group IDs handed to Flutter, the loading indicator and the customer ID parsing must all behave exactly as they do now.

In the base fragment, `tMap` reads `CacheUtils.timeYesterdayShow` and sales tabs overwrite `cuTime` with `CacheUtils.timeTodayShow`. The loading observer reads `fgMoudle.isLoading` as a field. The Flutter method channel builds the `curStoreIDAndGroupID` reply from `CacheUtils.storeBean.groupId`, and the customer id goes through the free function `tosInt(maps.getValue("id"))`. The helper rework changes all of these: the cached values are reached through getter functions, the loading LiveData through `isLoading()`, and `tosInt` and `dataConver` are now extensions on the receiver. Until every call site follows, this class and its siblings fail to build.

I'm going to keep each call site's logic and change only the form: `getTimeYesterdayShow()`, `getTimeTodayShow()`, `getStoreBean().groupId.toString()`, `isLoading().observe(...)` and `maps.getValue("id").tosInt()`. Changing only the access form keeps the diff mechanical and easy to review. Reintroducing property-style wrappers in the utilities would avoid touching callers, but it would keep two ways of reaching the same value, so I'd rather migrate.

A few details need care:
- The `tMap` entries are suspend lambdas. A plain getter call inside them is fine.
- Gson still hands the id over as a Double, so the extension must accept `Any` the way the old function did.
- The group id stays a String while the store id stays an Int.
- `StockoutAllFragment` and `SelectStoresActivity` need the same edits. The latter also has `userId` and the `departmentTree(...).dataConver { }` form.
- `RankViewMoudel` changes alongside: the `ClerkTaskRequest` call sites drop the `name` and `isMyRecord` arguments, and the `AnalysisBean` call sites adopt the new argument names there.
- Any other remaining property-style uses of these values in the project still need a search.

Tests should pin down that `curStoreIDAndGroupID` still returns the same keys and types. They should also check that sales tabs show today's date while other tabs show yesterday's, and that a Double id such as 12.0 still becomes 12.